The room gift panel test confirms that sending a gift to several receivers succeeds and charges the balance. It never checks that the room shows the gift banner. The test should also confirm that the banner appears, laid out and visible, with 豪华全麦 as the receiver for multi-receiver gifts.

The multi-receiver gift test today stops after the server side. It checks the gift name 爱心, the receiver uids 9005 and 25000002, and that the balance dropped by 20. Nothing ties that to the room UI. If the banner never reaches the screen, or reaches it with zero size, the test still passes. I want to assert on what the user actually sees. In the receiver-name field, live_ui_base_gift_item_receiver_name, the text should be 豪华全麦 when there are several receivers.

The banner lays out and slides in over several frames under Robolectric, so one check right after sending would be flaky. I'll reuse RoomScreenTest.await and advance the main looper by 50 ms on each poll. To find the view, I'll walk the decor view's tree recursively and match the id together with the exact text. Matching the id alone won't do, because other banner items may share it. Requiring a width and height above zero pins that the banner has really been laid out and is not just inflated.